The serialization test for the SCA client copies the returned order statistics into a fresh list before writing it. That hides whether the list the client actually returns can be serialized. The test should check the client's own return value, as callers would use it.

Right now the test stubs `TemplateTestService` with a proxy that returns `List.of(statistics)`. It then calls `getOrderStatisticsByTimeAndStoreId(1L, 2L, 3L)` and wraps the result in `new ArrayList<>(...)` before handing it to `ObjectOutputStream`. Because `ArrayList` is always serializable, the round trip passes no matter what list type the client produces. If the client ever returned a sublist or some other wrapper that cannot be serialized, this test would not notice. Only the elements, which are `OrderStatistics`, are really being checked.

I want to write the client's return value directly and read it back as a `List<?>`. The existing assertion on `getName()` equals "store" then covers both the list and its elements. The client probably passes the service's list through or builds a serializable one, but I should confirm that before relying on it. No production code needs to change for this. The test now pins down that the returned list itself survives serialization.